The end-to-end test for the KPP manager stops once the car reports CONNECTED and is paired twice. It never checks that a wake-up service's recover broadcast brings the manager back onto its KPP service. Without that check, the recovery path could break without anyone noticing.

This test already drives the manager until the events list contains CONNECTED and the car has recorded "paired" exactly twice. After that it ends. The recovery path is never exercised here: a wake-up service sending KPPManager.ACTION_RECOVER_SDK so the manager rebinds and takes up its service again. That path is the one most likely to fail quietly, because nothing else in this flow triggers it.

I want to extend the same scenario rather than write a fresh test, because recovery only means something once the manager has connected. I'll clear serviceLogs first so that earlier entries can't satisfy the check. Then I'll send the broadcast through app.sendBroadcast and use KppServiceJobsTest.waitUntil to wait for the log line KPPManager.TAG + ": recover sdk success". After that I'll assert that the log also holds the "Rebind kpp service success" line. Both messages should be checked against what KPPManager actually logs.